The shared classes were reorganised: the application class, the utility helpers and several screens now live in different packages, and some have new names. The shake home screen still points at the old locations, so the project no longer builds. The screen should work exactly as before: the shake and floating-window switches, the permission tip, the bound-app list, VIP gating on backup and restore, and the add button that opens the screen for creating a new binding. Nothing the user sees should change.

Today `ShakeHomeFragment` gets its application context and shake controller from `com.syvolin.shaketool.AD.MyApp`. It pulls `ActivityUtil`, `DataUtil`, `FileUtils`, `LayoutDialogUtil`, `MyTimeUtils` and `ZipSDK` from the `Util` package. It opens `Activity.AddDesignActivity` from the title's add button and imports `Activity.BaseShakeSettingActivity`. The reorganisation moved the application class to `Base.BaseApp`, the helpers to `Utils`, and the two screens into `BaseUI`. The add screen is now `AddAuActivity`. None of the old names resolve any more, so the fragment fails to compile. `HomeFragment`, `BaseMainActivity` and `ShakeBindAdapter` have the same problem and are being brought over at the same time.

One thing is more than a package move. The fragment calls `MyApp.getInstance().checkShake(mContext)` in two places: in `onResume` when a sensor exists, and in the shake switch callback after the sensor request succeeds. `BaseApp.checkShake()` takes no argument. `HomeFragment` already called the argument-free form on its own application class, so the merged class probably kept that signature. I'll drop the fragment context at both call sites. I still need to check what context `BaseApp.checkShake()` uses internally. If it is the application context, that is fine, and it is arguably safer than a fragment context that might be detached by the time the sensor callback fires.

I could instead keep a thin `MyApp` in the `AD` package that forwards to `BaseApp`, and leave this file alone. I won't. That would leave two application-class names in the code, keep a package that no longer means anything, and hide the `checkShake` signature difference behind a shim. Switching every reference to `BaseApp`, `Utils` and `BaseUI` keeps one source of truth. The edit is mechanical apart from `checkShake`: the same calls on the same objects, with only the owning class or package changed.

Behaviour has to stay as it is. When `YYPerUtils.hasSensors()` is false, shake power is still forced off, so the switch always shows off. `checkPermission` still hides the tip only when the accessibility check, the overlay check and `hasBgOp` all pass. The float toggle still resets to off, warns, and opens the float-permission settings when `CheckUtil.checkOp` fails. Otherwise it stores exactly what was chosen. The VIP checks on backup and restore keep the same call and just take the context from `BaseApp`. The riskiest point is the add button. It now launches `AddAuActivity` instead of `AddDesignActivity`, so I need to confirm that class is the same add-binding screen moved and renamed, not a different flow. `AppPerSetting` and `BaseRemindUserActivity` stay under `Activity`, and their imports do not change.

Other places need the same treatment. Every remaining reference to `AD.MyApp`, `App.MyApp`, the `Util` package, and the old `Activity` locations of the moved screens has to be found and updated. Any caller that still passes a context to `checkShake` has to be adjusted. Manifest entries for the moved activities need checking too, because a stale fully qualified name would compile fine and only fail when the screen is launched.

For tests, the first check is that the module builds with no unresolved imports. Beyond that, I want to cover a few things. With no sensor, `onResume` leaves the stored shake power false and the switch unchecked. With a sensor, `onResume` calls `BaseApp.checkShake()`. The title add button starts `AddAuActivity`. Turning the float switch on without overlay permission leaves it unchecked and leaves the stored float setting unchanged. Turning shake power on after a successful sensor request stores true and triggers `checkShake()`.